The TemperatureChart class sets its paint flags with a bare integer literal `1` in many places: the throwaway paint in renderChart, the label passes, the spline curve, the guide lines, the point dots, drawLabel and the label background. A reader has to know Android's flag values to see that this means anti-aliasing, and nothing shows that the intent is the same everywhere. The wanted outcome is that every one of these spots states plainly, in the Android API's own terms, that anti-aliased drawing is meant. The rendered chart must look exactly the same as it does now.

Right now the chart code calls `new Paint(1)` and `paint.setFlags(1)` again and again. Usually it comes right after `paint.reset()`, in drawSplineCurve, in the guide-line drawing, in drawPointDots and in drawLabel, and just after a `setColor` call in the label-background drawing. renderChart also uses it twice before its label loops. On Android the value 1 is `Paint.ANTI_ALIAS_FLAG`, so every one of these sites asks for anti-aliased strokes, fills and text. The literal hides that. Someone changing the file could read `1` as a count or a style index, or swap in a different number without knowing what it turns off.

What I want is a pure readability change. I replace each literal with `Paint.ANTI_ALIAS_FLAG`. It is a compile-time constant with the same value, so the flags set on each paint stay the same bit for bit. I considered adding a class-level constant or a small helper such as "reset and antialias", since the reset-then-setFlags pair keeps repeating. But the platform constant already carries the meaning. A helper would also change the shape of the methods for little gain, and the label loops in renderChart call setFlags without a reset before it anyway. So I keep each call where it is and only name the value.

One oddity stays as it is: the first line of renderChart builds a Paint, sets its text size and throws it away. Removing or fixing that is outside this task, so I just name the flag there as well. Some magic numbers remain too: the colours such as `-1`, `-1996488705` and `-1694498817`, and the density arithmetic. Turning those into named colours is possible, but it is a separate change. Mixing it in would make it harder to check that nothing visual moved.

`Paint` is already imported, because the file uses `Paint.Style`, `Paint.Join` and `Paint.Cap`, so no new imports are needed. No other code depends on the literal, since the value does not change. I should still search the file for any remaining `setFlags(` or `new Paint(` calls with numeric arguments, so the convention stays consistent after the edit.

For testing, a check on the rendered output would pin down that nothing changed: call renderChart with a fixed list of hourly forecasts and fixed dimensions, and compare the bitmap against a stored reference, or at least check that the paint passed to the draw helpers has the anti-alias bit set. A simpler unit assertion that `Paint.ANTI_ALIAS_FLAG == 1` adds little. The real guarantee is that the pixels stay identical.